Tapping a track's artist or album only sets the search text on the home view model; it does not run a search. The action should trigger an actual search so results appear, whether or not a navigation callback is supplied.

Right now TrackSearchAction handles two variants. The artist variant cuts the artist string at a "feat" marker, trims at '&' and ',', and passes the result to HomeViewModel.setSearchQuery. The default variant passes track.getAlbum(). After that, onSearch is invoked with "search" when it is non-null. HomeViewModel's search state is being reworked into a typed SearchUiState flow, exposed as searchState. So the action should call the view model's search entry point, which probably updates the query and starts the lookup, instead of only writing the query. Navigation through onSearch stays optional and unchanged.

I'm also widening unitValue to Object, because the method returns Object and the value only flows back through return. Beyond that, the artist trimming logic stays exactly the same. Other callers of setSearchQuery still need a look. A test should check that the trimmed artist, or the album name, reaches search, and that a null onSearch does not throw.